The open helper and several data classes check their arguments for null through an unclear helper class that lives in the Play Billing internal package. Storage code should not depend on billing internals for basic parameter checks. These checks should use the standard Kotlin runtime null-check routines. The failure message and argument names should stay exactly as they are today.

Right now FrameworkOpenHelper's constructor validates context and callback with j1_2.i, imported from com.google.android.gms.internal.play_billing. It does the same for the SQLiteOpenHelper it gets from the lazy delegate when write-ahead logging is toggled. The method name gives no hint of what it does. Tying a database layer to a billing-internal package is fragile, because anything in that package can change without notice. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does this null check under a clear name. That is the natural replacement. I keep the argument labels ("context", "callback", "sQLiteOpenHelper") unchanged so any failure message reads the same.

The same helper appears elsewhere, and each call gets its clear counterpart. In RecordDao, WorkProgress, GenerationalId, BackendRegistry, StartStopObserver and AppUtils, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, b becomes areEqual, and j becomes CloseableKt.closeFinally. Other mapped helpers change too: r3.h_2.q becomes CollectionsKt.toList, and q_2 becomes NoWhenBranchMatchedException. Further callers still need a search. A test should construct FrameworkOpenHelper with a null context and confirm it throws, and check that setting write-ahead logging before the helper exists is still only recorded.